The HTTPS GET request class misbehaves in two ways. First, it sends a misspelled "Accpet" header, so the server never gets the JSON accept hint, and it marks a body-less GET as having output. Second, when the SDK has no common listener registered, the per-request connection-state report in its finally block throws. The GET should send a correct header without output enabled, and the state report should be skipped quietly when no listener exists.

In the GET path, the connection is configured with setRequestProperty("Accpet", "application/json"). That typo means no real Accept header goes out. It also calls setDoOutput(true), but a GET writes no body. Enabling output there is wrong, and on HttpURLConnection it can even push the method toward POST. I'll correct the header name and set doOutput to false. Timeouts, the Charset property, doInput and caching stay as they are. After each request, the finally block builds stateObject and calls FennoLorSDK.getCommonLinstener().onResponse(...) with no check. If no listener is registered this throws a NullPointerException. The surrounding catch swallows it and prints "send http connect state eeror!", so every request logs a spurious error.

The state branch above already tests the listener for null. I'll wrap the onResponse call in the same null check rather than rely on the catch, and I'll apply the same guard in the POST class. The response handlers also call .toString() on map lookups such as retcode, which throws on a missing key. Those need the same null-tolerant treatment in their own files. Tests should confirm that a GET sends "Accept" with output disabled, and that a request with no common listener finishes without hitting the error log.